The builder for function titles keeps its in-progress object in a field named `sort`. That name has nothing to do with titles, so it misleads anyone reading or extending the builder. The builder should use a name that says what it holds, and its behaviour should stay exactly as it is.

Inside `FunctionTitle.Builder`, the private field `sort` holds the `FunctionTitle` under construction. The constructor, `name`, `divideLine`, `icon` and `func` all write through it, and `build` returns it. The name is unclear and probably left over from some other class. It makes the builder look as if it deals with ordering. I'll rename it to `title` throughout the builder. The field is private, so no caller can depend on it and the public builder methods stay the same. Nothing changes at runtime: `func` still appends in call order and keeps duplicates, and `build` still hands back the same instance.

Other code gets similar cleanups, such as the capitalised local `SavedState` and the one-letter `g` and `s` loop variables in the adapter's state saving. It's worth checking that none of these renames shadows a type or an existing name. Since behaviour doesn't change, a test only needs to show that a built title keeps its name, icon, divide-line flag and its sub-titles in order.